In the WeChat payment result handler, the mini-program's extMsg string is held in a variable named `s`. The name says nothing about what it contains, so the result-parsing code is hard to follow. The variable should carry a descriptive name, and the handler's behavior should stay exactly as it is.

The handler takes `extMsg` from the `WXLaunchMiniProgram.Resp` cast of `baseResp` and stores it in `s`. When `s` is null, it falls back to `getUnifyErrCode(baseResp.errCode)` and `UnifyPayPlugin.getUnifyErrMessage`. Otherwise it builds a `JSONObject` from `s` and reads "errCode" and "errStr", with a `JSONException` catch for text it cannot parse. The comment above already talks about extMsg, while the code says `s`, so a reader has to map one onto the other. I am renaming the local to `extMsg`. That matches both the field and the comment.

This is a rename only. The null check, the JSON parse and the catch path keep their logic. The variable is local, so nothing outside the method has to change. The same naming cleanup is happening elsewhere, for example `temp` becoming `tail` in the bank card list. No new test is needed. The existing checks for the null path, valid JSON and malformed JSON should pass unchanged.